The goods-list test opens the detail screen by calling performClick on the row's customerstylellid container. No user taps that way. The test should open the detail the way a finger would, on the row's visible name, so that it catches a broken tap path.

Right now the test waits until rowName(rows, 0) is non-null. Then it fetches row 0 through the row helper and calls performClick on the customerstylellid layout. That fires the container's listener directly and skips normal touch dispatch. If the listener ever moves, or the name view stops passing the touch up to its parent, the test still passes while real users can't open the goods detail. The sibling transfer and stocktake-list tests are moving the same way: they tap a visible text view in the view holder at position 0 instead of invoking onSelect or onItemClick or clicking a container.

I'll follow them. First I wait until the adapter exists and reports more than one item, matching the transfer list's wait. Then I get the view holder for adapter position 0, find R.id.name and pass it to tap. The wait matters because findViewHolderForAdapterPosition returns null if the row isn't laid out yet. A count above one probably means a real goods row is there beyond a footer or header, but I should check that. The assertions stay the same: nextStarted() must target GoodsitemMessageActivity and carry the cached GoodsItemBean.